The shop check dialog, the bottom sheet that shows a card's name, balance, number, barcode and QR code, is out of step with the other dialogs around it. Its HTTP call, its base builder, its dialog-style import, its barcode and QR generation and its balance formatting all go through short, unclear names. The neighbouring dialogs are moving to the project's named HTTP, dialog and adapter APIs. I want this dialog on the same APIs so it builds with them and reads like its siblings. Behaviour should not change, except that the balance should be formatted the way the other dialogs format prices.

Right now the dialog extends `BaseDialog.Builder` and imports `DialogStyle` from `base.action`. `loadCouponInfo` goes through `b_2.f(this).a(...).s(...)` with an `e_2` listener whose callbacks are named `B0` and `D`. The barcode and QR bitmaps come from `d.p.e_2.c` and `d.p.e_2.d`. The balance is formatted with `NumberUtils.format`. None of these names say what they do. The other dialogs changing alongside this one, such as the exchange-info, use-record and equity dialogs, are moving to `EasyHttp.get(this).api(...).request(...)` with `OnHttpListener`'s `onSucceed` and `onFail`, to `BaseDialog.BaseDialogBuilder`, and to `base.style.DialogStyle`. Leaving this dialog on the old names would make it the odd one out, and it probably would not compile against the base classes the others now use.

The fix is to swap each unclear reference for its named counterpart. `EasyHttp.get(this)` with `.api(...)` and `.request(...)` replaces the request chain. `onFail` and `onSucceed` take the bodies of `B0` and `D` unchanged. `ScanCodeConfig.createBarcode` and `createQRCode` replace the bitmap calls, with the same content string (the API base URL plus `HYcardPay?HYcardPay=` plus the card key), the same 305 by 60 dp size and the same `false` flag. I could write a local wrapper around the old calls, but the sibling dialogs call the named APIs directly, so matching them keeps the code consistent. For the balance, I choose `formatPrice` because the exchange-info and use-record dialogs already use it for amounts divided by 100.

Some behaviour should carry over unchanged. `couponInfo` is still replaced with whatever `getResult` returns, null included, and the views refresh only when that result is non-null. The failure callback stays empty, so nothing new happens on error. The dialog still implements `LifecycleOwner`, because `EasyHttp.get(this)` depends on it. The balance is still divided by 100.0 before formatting and still gets the 元 suffix. The card-number spacing is untouched.

The comment says 2550 shows as 25.5, but `formatPrice` may produce a different string than `format` did. I need to check what `formatPrice` returns and update that comment to match. A test should pin three things. First, the formatted balance for a value like 2550. Second, the barcode and QR content string built from a given card key. Third, that a null result leaves the views as they were. Other users of `format` and the old builder name elsewhere in the project still need a look.